Every collapsible banner placement on the onboarding screen, top and bottom, currently loads the shared generic banner ad unit. So does every other screen. Because of that, ad revenue and fill cannot be measured or tuned per screen. The onboarding banners should report under their own dedicated collapsible-banner ad unit. The other screens should do the same with their own units.

In this listener, the direct-load branch for the onboarding activity hands the top container, layadBanner, to AdHelper.loadBannerAd with the label "top". It hands the bottom container, layadBannerBottom, to the same method with "bottom". Both calls pass AppConfig.bannerAdUnitId, so the two slots differ only in the container and the label. This branch skips the ad-enabled and Max checks, and it stays that way. The only thing I want to change is which unit id reaches AdHelper. Sibling listeners for language, settings, inspiration, generating artwork, generated images and saved images follow the same pattern. Some of them use AppConfig.adUnitId instead.

I'll point both onboarding calls at one onboarding-specific id, AppConfig.adIdCollapsibleBannerOnBoardingActivity. I'm not adding separate top and bottom ids, because the label already tells the slots apart. AppConfig needs that field, probably filled from remote config with a fallback to the old id. I still need to check how it gets populated. A test should confirm that each slot receives the onboarding id and keeps its original label.